The coroutine bodies in ResolveFileCoroutine and its sibling tasks cast their scope to an unclear type, w3.t_2. Launch sites elsewhere pass B3.c_2 around as the scope type. I want them to use the standard kotlinx CoroutineScope so the code reads clearly and matches the library's public API.

In ResolveFileCoroutine, both f and l cast to w3.t_2 before continuing. In f that is the incoming obj, and in l it is this.scope. The cast value is only held in a local named coroutineScope and handed on: in f it goes to i together with the continuation. In l it sits next to entry, repository and export. Nothing in these lines needs members specific to w3.t_2. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that in both places. That should leave behaviour unchanged as long as every object passed in implements CoroutineScope, which I should confirm for whatever reaches f and this.scope.

The same swap is needed in the other coroutine classes: SyncCoroutine, PauseVideoCoroutine, LoadBytesCoroutine, LoadBitmapCoroutine and LoadCachedImage. Callers such as SaveNoteAction and UriHandler also change. They currently take B3.c_2 and launch through w3.v_2.r(scope, null, null, job, 3). I plan to have them take CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I assume those match the defaults that the flag 3 selects. A test should check that the tasks still run and return their results when launched from a real CoroutineScope.